The trampoline event's state fields in the game canvas have names that say nothing true about what they hold. The field for lives is named as if it counted bonus ticks, the round timer and the catch and trick tallies sound like bonus counters, the jumper's height reads as a "pitch", and the flag that locks input is called "crashed3". The menu's selected entry is called "combo". The tests read and set these fields by name, so they are hard to follow. I want the fields named for what they mean, and the Event 3 tests updated so they still check the same behaviour.

Event3Test works mostly through reflection. The helpers a() and i(), plus Phone.field and Phone.set, look up game state by string name. The test relies on what each field holds, whatever it is called. bonusTicks[0] is the life count: it must be 10 at the countdown, and the test checks no life is lost after time-out. bonusTimers[0] is the 90 s round timer, which the test sets to 1 to force the end. bonusLeft[0] counts catches and bonusCounts[0] holds trick points; the score check multiplies catches by 20. pitchY is the jumper's height, since the band test uses k = 190 - pitchY. crashed3 is an input lock that play() waits out. The menu test step reads canvas.combo as the highlighted entry.

The x pair needs care. play() computes off = bonusLimit - bonusCount, and the band test arms bonusLimit to 88000 plus the offset while arm() leaves bonusCount at 88000. So bonusLimit is the jumper's x and bonusCount is the catcher's x. Getting these two backwards would silently change every nonzero offset in movesFollowTheHeightAndOffsetBands. They become jumperX and catcherX, and bonusTimers becomes bounceTimeLeft.

The rename itself happens in GameScreen's declarations. This test cannot lag behind it, and the risk is uneven. Only the canvas.combo access to the new selectedItem fails at compile time. Every string name fails only when the test runs, probably as a lookup error from the reflection helper. I could leave the old names in place and add explanatory comments. But the strings must match real field names, and reflection has no aliasing, so there is no gradual path. Every occurrence has to move together. That includes the array names, the keys passed to arm() and its base list, the conditions inside play(), and the Javadoc that still says "190 - pitchY".

Several names stay as they are, as far as this test goes: gameState, errorCount, boosting, repeatHeld, direction, inputBuffer, attackPressed, comboHit, menuLast, fadeLevel2, fadeTarget, duration, hitCount2, statusText, hurt, mode and cursorRow. I leave those strings untouched, even where a name like fadeLevel2 is unclear. Widening the rename means checking each one against the declarations. The test values are not part of the rename: 88000, 190, the 90 s timer, 0x11, 0x3 and the expected 0x32 buffer all stay as they are.

Other code moves with this. Event4Test forces the third event's end through the same timer, so it needs bounceTimeLeft. It also uses selectedItem and gets names for its own fields: raceTimeLeft, gatesPassed, gateOffsets and targetIndex. MenuTest uses selectedItem too, and its carSlot and pressSelect become menuSlot and showMainMenu. GameScreen's comments that mention the old names need the same treatment. I still need to search the rest of the project for any other string lookups of the old names, since the compiler will not flag them.

No new test is needed, because the behaviour does not change. The existing assertions should keep their exact meaning. That covers the 10 lives at the countdown, and the time-out that reports hurt and keeps the life count. It covers the score equalling catches times 20 plus trick points plus 300 per combo kind. It also covers the 100 trick points and comboHit[2] for UP held at 100 px, and 0x32 giving no pattern. If any string is missed, one of these tests fails at lookup rather than passing on a wrong field. Running all three test classes is the real check.